The bottom dialog fragment is hard to read and maintain because it works through a set of in-house helper wrappers: a bundle factory, a drawable loader, a fragment scope helper, a bottom sheet helper, a view lookup helper, plus calls with unclear names such as P0(), k0() and a field named F. Nobody can tell at a glance what these do. I want the fragment to use the standard AndroidX and Material calls directly, while behaving exactly as it does today: same arguments, colours, icons, progress timers, an expanded non-draggable sheet, and the same missing-view errors.

Right now the fragment reaches almost everything through thin wrappers. The companion factory builds its arguments with BundleFactory.create from key/value pairs. The style branch reads colours through P0().getColor. Icons load via ContextHelpers.DrawableLoader.loadDrawable. The two linear-progress modes launch coroutines on FragmentScopes.scopeOf(k0()). onCreateDialog calls BottomSheetHelper.behavior(dialog, STATE_EXPANDED) and then sets a field F to false. The binding code finds each child with ViewLookup.findChild. The names P0, k0 and F are unclear, which is the real problem. A reader has to open each helper to learn that these are, probably, the fragment's context, the view lifecycle owner and the draggable flag.

I will map each one onto the platform call it stands for. Arguments come from bundleOf with the same Pair list and the same keys. That matters because onCreate reads them back by those keys, and they must survive recreation. Colours come from requireContext().getColor. This runs while the view is being set up, so the fragment is attached and requireContext will not throw. Icons come from ContextCompat.getDrawable(binding.root.context, it). It can return null, but setImageDrawable accepts null. The icon is still shown only when it is greater than zero.

For the progress modes I will use getViewLifecycleOwner().lifecycleScope.launch. The coroutines touch bottomDialogIcon, timeTextview and progress, so they must be cancelled when the view goes away, not when the fragment does. The view lifecycle owner is the right scope, and it is probably what k0() already returned. I prefer the view owner's scope over the fragment's own lifecycleScope for exactly that reason.

In onCreateDialog, BottomSheetDialog already exposes behavior. I can set its state to STATE_EXPANDED and isDraggable to false directly instead of going through the helper. Setting state inside the let block keeps "open expanded" and "not draggable" together in one place. The cancelable handling after it stays as it is. It still reads from the arguments and falls back to true when the value is null.

In the binding code I will use ViewBindings.findChildViewById<View> and then the existing nullable casts. Each required view still throws the NullPointerException built by missingView, with the resource name. The bottom_dialog_view check still only asserts the view exists. The imports switch to androidx.core.content.ContextCompat, androidx.core.os.bundleOf, androidx.lifecycle.lifecycleScope and androidx.viewbinding.ViewBindings. I need to confirm the module already depends on core-ktx, lifecycle-runtime-ktx and viewbinding. Other fragments are making the same move from opaque helpers to the named library calls. After that I will check whether BundleFactory, ContextHelpers, FragmentScopes, BottomSheetHelper and ViewLookup still have callers before deciding what to do with them.

Tests should pin down the following:
- The arguments written by the factory read back with identical values under each key, including after recreation.
- The sheet opens expanded and refuses drags.
- IMPORTANT and INFO each apply their text and background colours and the rounded cancel background.
- An icon of zero or less leaves the icon hidden.
- The progress coroutines are cancelled when the view is destroyed.
- A layout missing any required id throws with that id's resource name.